This cancel-allot review screen still builds on the project's in-house network wrapper types: a callback interface plus call and response wrappers. Those wrappers are being retired across the app in favour of using Retrofit's own types directly, so this activity has to move with the rest or it stops compiling. The debounce helper guarding the confirm button also has a misleading name: it reads as "this tap is too fast" but returns true when the tap should go through. Both places in this screen should read correctly and behave exactly as they do today.

Two requests in this activity go through requestEnqueue with anonymous callbacks. One submits the review decision through cancelAllotOutConfirm, sending IsAgreed and CheckRemark. The other loads details through getAllotOutCheckDetails. Both callbacks currently implement the in-house callback interface and receive the wrapper call and response types. Their bodies only use isSuccessful() and body(), and the onFailure handlers are empty. The confirm button's click listener opens WareHouseCheckSaleDialog only when FastClickUtil.isFastClick() returns true, which means "not a repeated tap". The name says the opposite of what the check does.

The need comes from the app-wide move to plain Retrofit. Sibling activities are switching to retrofit2.Callback, Call and Response in the same way. The callback bodies here use only isSuccessful() and body(), and Retrofit's Response has both, so I can swap the types and keep the logic as it is. I prefer this to keeping a thin local adapter, because the shared wrappers are going away and an adapter in one screen would keep a second vocabulary alive. I am assuming requestEnqueue in BaseActivity and the ErpApi methods now accept and return Retrofit types. That still needs a look, because a mismatch there would fail at compile time, not at runtime.

For the click guard, the helper is being renamed to isNotFastClick across the project. Other activities make the same rename in their listeners and comments. I call it here with the same truth value, so the dialog still opens on a normal tap and is still suppressed on a quick repeat. I am not inverting the condition. Only the name changes. Any comment that mentions the old name should be updated so it still matches.

Besides these imports and signatures, nothing else in this file should move. The status "1" checks, the result handling, the list refresh and the error toast when a body exists all stay as they are. Tests should pin down three things. The confirm tap opens the review dialog once and ignores a rapid second tap. A successful details response with status "1" still updates the list, and a null content leaves the current list unchanged. A confirm response is still judged on status and the result field as before. A compile of the whole module is the main check that no stale wrapper import remains here.